The transaction helper that replaces a variable's current value in a transaction log uses misleading names. Its first parameter is called a context but is the variable being written. Its second is called a transaction but is the new value. Its third is called vars but is the transaction list. The pattern bindings have the same problem: "event", "value-1" and "other" for the variable, original value and current value. Callers such as write repeat the confusion. I want every name to say what the thing is, with behaviour exactly unchanged, so the STM code can be read and reviewed without tracing each argument by hand.

Today update-tx-value's impl takes (ctx, tx, vars) and matches on vars. If vars is the empty case it returns an empty sum. Otherwise it takes the head cell and splits it into a triple plus the rest. It compares ctx against the triple's first element with is. On a match it rebuilds the cell with tx in the third slot and keeps the tail. Otherwise it keeps the cell and recurses on the tail. So ctx is really the variable, tx the new value, vars the transaction, and the triple holds the variable, its original value and its current value. Nothing in the names says that. Calling the new value "tx" inside a transaction module is actively misleading.

The cause is only naming, not logic, so the fix is to rename without reordering anything. I keep the parameter order as it is. The write function already calls update-tx-value with the variable first, the value second and the transaction third, although its own names (ref, ctx, val) are just as confused. Reordering parameters would mean touching every call site and the curried apply path, with a real risk of swapping two arguments that are both plain Objects. That is a mistake the compiler would never catch. Renaming keeps every position fixed. The head binding becomes a cell, the three triple parts become entry variable, original and current, and the tail stays next.

I also rename the single argument of the curried apply from "var" to a neutral name. After the change, "var" in impl means the STM variable, and a same-named apply parameter that is really "whatever argument comes next" would bring the confusion straight back. The recursive call currently casts this to Function before apply. The class already extends Function, so I drop the cast and pass the renamed arguments in the same order.

Edge cases stay as they are. An empty transaction yields the empty sum, not an error. A non-empty list whose head fails the second branch still reaches pm_fail. If the variable appears nowhere, the function walks the whole list and rebuilds it unchanged. Only the first matching entry is replaced, because the match branch returns the tail without recursing. I must keep that so the original value is never overwritten, since commit probably relies on it for comparison.

The same renaming applies to related functions. In write, the parameters become value, variable and transaction, and the archive/pair bindings become the found and none cases of the lookup. In read, the variable parameter and the found value get honest names. In update! the CAS loop's snd and fst become value and observers, and a loop variable that is assigned but never read goes away. In unfollow, the parameters become a key and a variable. I still need to check the remaining STM helpers for similar names, and each call site must keep its argument order.

A test should fix the behaviour, not the names. Writing to a variable already in the transaction replaces only its current value and keeps the original. Writing to a fresh variable adds an entry whose original comes from a raw read. Entries for other variables keep their order and contents. Updating through an empty transaction returns the empty case. Reading after writing returns the written value. Running these before and after the renaming should give identical results.